The home top view's "scenic" entry starts its detail screen by looking the activity up through a class-name string, a temporary workaround from a time when ScenicDetailActivity was not part of the build. That screen is now compiled in again, so the entry should go back to a normal, compile-checked launch. A rename or move of the screen should then show up as a build error instead of a silent runtime failure.

Right now, when ExchangeScenicActivity.flagID is anything other than "0", HomeTopView calls context.startByName with the fully qualified name "com.norlebex.greenway.home.detail.ScenicDetailActivity" and passes "SCENIC_DETAIL_ID" mapped to the flag ID. The import of ScenicDetailActivity is commented out with a "start (until in the build)" marker. The intended call, IntentLauncher.startActivity with the class, the same extra and a final 0, is still sitting beside it as a commented-out block. Nothing else about the logic needs to change. I just uncomment that launch, restore the real import and drop the app.dialog3.startByName import, since this file has no other use for it. The "0" branch that dispatches "greenway://card_detail" stays as it is. The extra key must stay exactly "SCENIC_DETAIL_ID" so the detail screen still reads the ID.

This fits the wider cleanup. ScenicDetailActivity itself, MainFindFragment and CardHeadView are moving off startByName the same way now that the list, photo and sport screens are back in the build. I should search for any remaining startByName calls and "until in the build" markers, and check whether the helper still has callers. A test should check that tapping the entry with a non-"0" flagID starts ScenicDetailActivity and carries the ID extra. With "0", it should still dispatch the card-detail scheme.